Expression autocompletion currently hands its gathered completions to the provider from a background worker thread. Swing components and the provider are expected to be touched only on the event dispatch thread, so this can cause races or erratic completion lists. Completions should still be gathered off the event thread but be registered on the event thread.

Right now the SwingWorker in ExpressionAutoComplete is typed as a Void worker. Its doInBackground builds the completion list in ordered steps, ending with the Part keyword, and then calls provider.addCompletions itself before returning null. That last call runs on the worker thread. The completion provider feeds a Swing popup, so mutating it off the event dispatch thread is the problem. Reading model objects in the background is fine and the comment says so on purpose; only the hand-off is wrong. The natural fix with SwingWorker is to make its result type List<Completion>, return the list from doInBackground, and call provider.addCompletions(get()) in done(), which Swing runs on the event thread. Using publish/process would also work, but the list is built all at once, so returning it as the result is simpler and keeps the order.

In done(), get() can throw. For InterruptedException I restore the interrupt flag. For ExecutionException, meaning the background step failed, I add no completions instead of adding a partial set. The java.util.concurrent.ExecutionException import has to be added. A test should check that addCompletions runs on the event dispatch thread and that the order stays the same.